Two tests in PaymentJobsTest each repeat the same five steps to pick the students' community ("Estudiantes") on the payment detail screen: select it in the community spinner, wait for the community fields dialog, type "123456" into its validation input, and press accept. The copies can drift apart, and any change to that flow must be made twice. Both tests should share one way of applying that community discount while keeping the spinner available, since one test later resets it. Test behaviour must stay exactly as it is.

At present, the promotion test and the per-purchase community test each build the students' selection inline. Each looks up payment_detail_community_spinner, sets it to the position of "Estudiantes", fetches the "communityFields" dialog, writes "123456" into community_validation_input and clicks community_fields_accept. Afterwards both still use the spinner. The second test calls setSelection(0) to remove the discount, so whatever replaces the inline steps has to hand the Spinner back rather than just run the steps.

I am adding a private static helper next to timer and coupon. It takes the MainActivity, runs the same sequence, and returns the spinner. Each test then replaces its five lines with a single call. I prefer returning the spinner over having callers look it up again, because the return keeps the local variable the tests already use. I am not folding the waitUntil for the discount into the helper. The two tests wait on different conditions: one checks that the total differs from promoTotal, the other that it drops below the starting total. That condition belongs to each test, and the helper is just the user action. The helper still relies on the existing position and dialog helpers.

Because the spinner value, dialog tag, input text and button are unchanged, nothing about the flow itself changes. The check is that both tests run as before. The first still sees the coupon_2 container hidden and the promotion return after deselection. The second still sees the discount applied and then removed.